In the scene conversation test screen, the keyword-highlighting loop calls the lowercased answer text `key`. The name reads as though it holds a keyword, which makes the code easy to misread next to `keyWorks`. It should be renamed so its role is clear, with highlighting behaving exactly as it does now.

The loop splits `str` on commas into `keyWorks`. It builds a `SpannableStringBuilder` from `getConversationB()`. For each keyword it lowercases the whole answer into a local called `key` and finds the lowercased keyword in it with `indexOf`. When the index is non-negative and the keyword is not empty, it sets a `ForegroundColorSpan` from `start` to `start + keyWorks[i].length()`. The trouble is naming. `key` sits next to `keyWorks[i]`, which is the real key, so a reader can mistake which string is being searched.

I'm renaming the local to `lowerAnswer` and changing nothing else. The lowercasing, the search, the empty check and the span bounds all stay the same. It is a local inside the loop, so no other code is affected. I could also hoist the lowercasing out of the loop, but I'm keeping this a pure rename. No new test is needed beyond checking that highlighting looks the same.